The abstract factory method on BaseMvpActivity that builds each screen's presenter is misleadingly named checkPermissions. Screens also reach their presenter through oddly named accessors such as getEmptyView, getEmptyView2 and getMPresenter. I want these names to say what they do, so the MVP screens are easier to read and maintain.

BaseMvpActivity.onCreate calls the abstract checkPermissions() to build the presenter and stores it in the protected presenter field. It then attaches the view and calls requestPermissions() separately. So the name checkPermissions describes something the method does not do. Every subclass overrides it only to return a new presenter, for example MonthOfDayBillActivity returning a new MonthOfDayBillPresenterImpl. I'm renaming it to createPresenter in the base class and in every Java and Kotlin override. That covers MonthOfDayBill, MonthlyBill, Login, SendCode, BussBack, Guide, Bind, Register and probably others too.

Once getEmptyView and getEmptyView2 are gone from the base class, callers use the protected presenter field directly. Kotlin's emptyView becomes presenter. In MonthOfDayBillActivity, peekPresenter now returns $this.presenter instead of casting getMPresenter(); the field's generic type already makes that cast unnecessary. I still need to search for any remaining getMPresenter, emptyView or checkPermissions callers, because any that are left will break compilation.

While I'm in the base class, I'll also swap the literal values for RESULT_OK, Build.VERSION_CODES.O and PermissionConstants.STORAGE. A test should confirm that onCreate still attaches a non-null presenter before super.onCreate runs.